Tests that wait on the app hang or time out when the screen they wait for is started only after a delay, such as the splash screen moving on to the guide or the main screen. The test helper's waiting loop should let such timed work run, so the start-flow tests can follow the app from screen to screen.

Today TestEnv.await loops for up to 10000 ms of wall time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are due at the current looper clock, and in paused looper mode that clock does not move on its own. Anything posted with a delay therefore never becomes due, however long the wall-clock loop spins. The splash most likely hands off to its next screen through such a delayed post, so a wait on getNextStartedActivity() would time out.

I'll switch the call to idleFor(Duration.ofMillis(50)). That advances the clock by 50 ms on each pass and runs whatever becomes due, and immediate tasks still run as before. Small steps keep the condition checked often, so a test does not jump far past the moment it cares about. Each step adds 50 ms to the simulated clock, so a test that reads the looper clock after await will see it moved on. The doc comment needs updating to say this. A start test that waits on the splash's next intent should pin the behaviour down.